During a simulated exam, nothing records how much time has passed. The time-limit dialog only appears from a single one-shot delay. The view model's timerValue never reflects the elapsed time. As a result, anything that reads timerValue, such as time spent or remaining time, is wrong. Elapsed time should be tracked while the exam runs, and the dialog should still appear once at the limit.

Right now ViewModelCallback stores timeLimitMinutes, posts a TimeLimitEvent and, if no timer exists, schedules one TimerTask after timeLimitMinutes * 60000 ms that posts ShowTimeLimitDialogEvent. Nothing ever writes model.timerValue, so it stays at whatever it was. I'll switch to scheduleAtFixedRate with a one-second period. On each tick I set timerValue to whole seconds since the exam opened. Once that reaches timeLimitMinutes * 60, I cancel the task and post the dialog event, so it fires only once. I compute the value from SystemClock.elapsedRealtime() against a start captured when the timer is created, instead of incrementing a counter. Timer ticks can be delayed or bunched, and a counter would drift. Deriving from the clock keeps the value honest.

The view model outlives an exam, and the timer is only created when it is null. So the completion path in ViewModelCallbackHolder has to cancel and null the timer, and clear questions, answers, selection and index, before navigating back. Otherwise the next exam would reuse a stale timer and start time. A test should advance the clock and check that timerValue grows by seconds, that the dialog is posted exactly once at the limit, and that a second exam starts again from zero.